The gift card transaction detail screen has to keep compiling against the shared transaction detail components. Those components now give their header and transaction detail fields names that match the UI models they are filled from. The screen should build the header and transaction detail sections the same way as before.

In getHeaderDetails, this screen passes the fallback icon as placeIcon. The icon is chosen per ui.type: ic_add_plus_48 for DEPOSIT, ic_arrow_withdrawal_48 for WITHDRAW, and ic_arrow_right_left_48 when the type is null. In getTransactionDetails it passes amount and balance. The shared HeaderDetails and TransactionDetails parameters are being renamed to placeholderRes, amountUnit and balanceAmountUnit, so these named arguments will stop resolving. The P2N screen gets the same treatment. Its recipient/account fields become imageUrl/placeholderRes, and its formattedDate becomes date.

All I need to do is rename the named arguments. The values and the type and status mappings stay exactly as they are. I am not touching how each field is computed, because the only problem is the names. The P2N screen also needs a StandardTertiaryButton icon change to iconStart, but this file probably has nothing like that to change, which is worth a quick search. Any other screens that build HeaderDetails or TransactionDetails probably need the same renames. A compile of the whole module will show which ones. A test or screenshot check should confirm that the placeholder icon still shows per type, including the null case, and that amount, currency and balance still display correctly.